The NBT loading code across the kingdom modules identifies tag types by bare numbers, such as 4 for long, 8 for string and 10 for compound. Comments sit next to them to explain what each number means. Readers have to trust those comments, and a wrong number is easy to miss. The tag-type checks should say what they mean directly, without explanatory comments. Saved data must load exactly as it does today.

In KingdomDiplomaticProposal.load, the three game times are read only when `tag.contains(key, 4)` is true, and otherwise they default to 0L. The javadoc has a sentence saying that tag type 4 is NBT long. The same pattern appears in KingdomTradeRoute.load for its times and TotalTransferred. KingdomCivilizationData passes 8 for its string History list, and KingdomCivilizationSavedData passes 10 for its compound Kingdoms list. Each of these has a comment that explains the number. Minecraft already provides named constants on `net.minecraft.nbt.Tag`: TAG_LONG, TAG_STRING and TAG_COMPOUND. Using them makes the code explain itself, so the comments can go.

I will import Tag in each file, swap the literals for the constants, and trim the comments. I keep the parts that still carry meaning: missing times load as 0, a missing or wrongly typed time reads as 0, and a missing key gives an empty list. I considered adding local constants, but that would duplicate the game's own definitions. The constants have the same values as the literals, so behaviour does not change, and I am not touching the repairState call or the null-return rules. Other files probably use the same numeric idiom and should be searched too. A round-trip test should check that a saved proposal reloads with its times intact, and that a time stored as an int loads as 0.